The view binding classes in com.ads.control.databinding find their child views through a helper in an unclearly named package, Eg.Utils. That ties generated-style binding code to an odd, out-of-place dependency. The bindings should instead use the standard AndroidX view binding lookup, with the same missing-view behaviour as today, so the module depends only on ordinary library code.

Today DialogPrepairLoadingAdsBinding's bind method calls Utils.findChildView(id, rootView) for loading_dialog_tv and spin_kit. A null result breaks out of the missingId block with id still set to the view that was not found. The only thing wrong is where the lookup comes from. The Eg.Utils import is unclear and does not belong in a binding class. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same job. It takes its arguments the other way round, rootView first and then id, so every call site has to swap the order along with the name. I keep the casts, the null checks and the break-label flow as they are. That means a spin_kit of the wrong type still fails the cast instead of being reported as missing.

The same swap has to happen in every sibling binding: DialogInappBinding, the native admod and max bindings, and probably others. Then Eg.Utils has no callers left, and whether it can be deleted still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required id and check that the error names that id.